Theme colors in the shared library extensions are read through getter-style calls such as getColor333() and getColor999(). That reads poorly in Compose code. Callers should read these colors as plain properties, the way Kotlin code usually does, and every call site across the app should follow the new shape.

In the avatar decoration expire label, the text color and the border color both come from getColor333(), imported from library.extension. The same getter style shows up elsewhere for getColor999 and for library.widget's getPurpleTextColor. I plan to expose these as properties named color333, color999 and purpleTextColor. Those names are the public surface, so every importer has to switch at once. Otherwise the build breaks wherever an old import remains.

In this file that means the import and the two uses inside AvatarDecorationExpireLabel. The label's layout and styling otherwise stay as they are. The property should probably stay @Composable-readable if it depends on theme state, and I still need to check that in its declaration.

Many other files need the same rename. No behavior should change, so a compile across all modules and a visual check of the label's text and border color are the main tests.